Replying to a mail works: the app fetches the reply schema from the server, stores its fields, and loads the custom and restricted fields for the mail type. Forwarding a mail needs the same behaviour, but against the forward schema endpoint, with forward-specific storage and field type. Right now the reply schema class hard-codes the reply URL, the reply insert and the reply field type, so the forward flow would need a copy of a long XML parsing routine. We want forward schema support that reuses the reply parsing and keeps reply behaviour unchanged.

Right now the reply schema service builds its URL from the base URL, the project, the mail id and `R.string.api_mail_view_reply_schema`, then calls `webserviceGet`, and a null response skips parsing. The parser walks the XML and writes a row through `insertReplyMailSchema` whenever a MailTypeId field closes outside Attributes and MandatoryRules. It then starts background threads that check `isCustomFiledForMailTypeAvailable` and `isRestrictedFiledForMailTypeAvailable` and, if nothing is found, run `WSMailCustomField` and `WSMailRestrictedField`. Each of these steps passes `databaseField.FIELD_TYPE_REPLY`.

A forward schema has the same response shape. Only three things differ: the URL suffix, the table that the rows go into, and the field type used for custom and restricted fields. Because all three are hard-coded in the middle of the class, a forward version would mean copying the whole parser. Copies like that drift apart over time. The parser's state flags, such as `isMultiValueSchemaField`, `isSingleValueSchemaField` and `isMailTypeIDIdentifier`, are subtle, and I don't want two copies of them to maintain.

I'll add three protected hooks to the reply class: `schemaPath()`, `fieldType()` and `insertSchema(...)`. Their defaults return exactly today's reply values, so the reply flow doesn't change. A forward subclass overrides only these three. One alternative is to pass a mode flag or the three values into the constructor. That would touch every caller and spread conditionals through the parser. Another is to pull the parser out into a shared helper. That is a bigger move than this needs. Subclassing fits because the variation points are few and fixed. `insertSchema` takes the `Database` as a parameter so the call site stays the same shape.

The custom and restricted field lookups run inside anonymous `Runnable`s. Calling `fieldType()` there dispatches on the outer instance, so the override applies on those threads too. The hooks must not depend on any subclass state that is set up after the superclass constructor runs. Constant returns avoid that problem. `databaseField` is created in the constructor, and `fieldType()` reads it only when the threads run, so it is already set by then.

Other parts of the change are still needed. The forward schema class itself has to be written, including a forward string resource for the endpoint path. `Database` needs a forward schema insert method and probably its own table, unless the existing one can hold both kinds. `DatabaseField` needs a forward field type constant, if none exists yet. The forward screen has to call the new class. I should also check that `WSMailCustomField` and `WSMailRestrictedField` store and query by the field type they are given, so that forward rows don't collide with reply rows for the same mail.

For tests, reply requests should still hit the reply schema path, write through `insertReplyMailSchema`, and query custom and restricted fields with `FIELD_TYPE_REPLY`. A forward instance parsing the same sample XML should produce the same rows in the forward storage, use the forward path, and pass the forward field type into both availability checks and both service calls. A null response should write nothing for either instance.